The route progress tracker is hard to read and maintain. It leans on helpers whose names say nothing (single-letter calls on unrelated utility classes), builds a route's starting progress through a coroutine utility, and refers to its stop lists and replanned legs through vague names. The tracker and the classes around it should use clear, correctly typed names. Default and starting progress should come from the route state that owns it. Splitting intermediate stops at the first dropped stop must pass its arguments in the right order. This matters because replanning and arrival logic depend on this bookkeeping being right and readable.

Right now the tracker's static block builds its default entry with `com.obsatro.sdk.navigation.progress.f_2`, passes a bare UUID where a stop id belongs, and wraps it with `com.bumptech.glide.d_2.c0`. It also checks the class name using `getName()`. Route lookup compares ids with `com.obsatro.sdk.common.g_2.c`. The last index of the new stop list comes from `d_2.T`, and the preserve set is finished with `f_2.z`. None of these names say what they do, so I want the intended calls written out: `RouteStopProgress` built with a real `RouteStopId`, `CollectionsKt.listOf`, `RouteProgress` taking a `Distance`, `UniqueId.equals_impl0`, `CollectionsKt.getLastIndex`, `SetsKt.build`, and `getQualifiedName()` for the class check. The primary and secondary legs are typed as `RouteRef`, but what they hold is a `ReplannedRoute`, so I type them that way.

Starting progress is the oddest part. When no matched progress exists, both `getProgress`-style fallback and the update path call `CoroutineScopeKt.createInitialProgress`. The `ActiveRouteState` constructor uses yet another helper on that class. Progress for a route not yet driven belongs with `ActiveRouteState`, so I want one static entry point there and the tracker calling it. It should build zero distance along the route. For each stop after the origin it should record the stop's `routeOffset` and the travel time summed over legs up to it. It has to guard against having fewer legs than stop gaps, which the loop's `i - 1 < legs.size()` check covers.

In the stop reconciliation, `CollectionsKt.take(firstDropIdx, intermediateStops)` and the matching `drop` call have the count first. The stdlib signatures take the iterable first, so I swap them. I also rename the holder access to match what it means. `primary` and `secondary` become `first` and `second`. `collectFlagged` becomes `passedWaypoints`, and `matchesFirstWaypoint` becomes `isCurrentWaypoint`. The logic itself stays the same. Intermediate stops run from index 1 up to the last index, and old stops are compared against new ones to find the first dropped stop. Everything before it is retained, and the first secondary stop is also kept when it is the current waypoint. The primary list is then filtered in place through `removeAll` with `FilterPredicate(3, preserveSet)`.

Edge cases need a look while I am here. An empty stop list yields `EmptyList`. A single-stop list would call `subList(1, 0)`. `CollectionsKt.first` on `holder.second` runs whenever the check happens, so an empty secondary list could throw. I want to confirm how callers keep these from happening rather than assume. `routeLeg.b` becomes `getInstructions()`, and that instruction check must still return true on the first leg with a non-empty list.

The renames ripple outward. `ArrivalCheckHandler` reads `routeStops.secondary` and `NavigationEngineHandler` touches the same tracker, so both need updating to the new holder field names. The holder class itself and `ActiveRouteState` change alongside, and any other readers of these fields or of the old coroutine helper need updating too. I should search for remaining uses before finishing.

Tests should pin down a few things. The starting progress for a route with several stops and legs should have one entry per stop after the origin, with cumulative travel times and matching offsets, and it should handle fewer legs than gaps. The default progress should hold exactly one zero entry. Reconciliation should split retained and secondary stops at the first dropped index with the count applied correctly. The current waypoint should survive in the primary list. Route-state lookup by id should find both the current and previous states.